The driver app's Application class never sets up the native-library loader, so per-ABI native library installs and the remote loads that wait on them never happen at start-up. It should be initialised early in application start-up, off the main thread. Its installs run through WorkManager, so the app must also give WorkManager a configuration when it starts on demand, instead of relying on a start-up provider.

Right now DriverApplication.onCreate runs InitHelper.init and registers MainActivity with LauncherPageProvider. Then it moves on to tracking, toasts and the rest, and never touches the native-library loader. Anything that waits for a remote native load probably stalls or fails, because nothing brings up the loader's config asset or schedules its per-ABI installs. I want UltronIntegration.init(this, null, true) called right after the launcher page setup. By then the shared helpers and key-value store exist, and it still comes before the modules that may need native code. The call's comment states that the setup happens off the main thread. I'm reading the trailing true as what requests that, but I still need to check its signature, and also what passing null for the second argument means.

The installs go through WorkManager. The comment on getWorkManagerConfiguration says no start-up provider runs here, so WorkManager has to start on demand, and that means the Application must implement Configuration.Provider. I'll return a plain default Configuration.Builder().build(). No custom worker factory or executor is needed for now. Writing the config here instead of in a separate initializer keeps all start-up order in this one class, which its class comment already says is the intent. I should confirm in the manifest that WorkManager's default initializer really is disabled. If the default initializer still runs, WorkManager would be initialised by it with its own default configuration, and this provider's configuration would be ignored.

A test should check two things: the first WorkManager.getInstance(context) picks up this configuration without crashing, and after Application.onCreate the loader's install work has been enqueued.